In the TikTok-style video feed, a load-more that fails leaves the loading indicator spinning forever. This happens when the request errors out or the server returns a non-success response. A failed load-more also delivers a one-video page as if it were a first load. A failed load-more should end cleanly: the loading state is cleared and no page is delivered. A first load should keep its current fallback.

Today, `getPageData` sets `_loadStateLiveData` to true in `onStart` when `state` is `TikTokState.LOADMORE`. The `catch` block only toasts the error message, so on an exception the flag is never set back and the spinner sticks. The non-success branch of the collect always adds `curVideoId` to `ids` and calls `videoDetailInfo`. That fallback makes sense for a first load, where showing at least the current video is useful. During load-more it pushes a redundant single-video page, and it still needs a look whether that branch ever clears the load flag.

I'll handle both paths locally. In `catch`, clear the flag when the state is LOADMORE. In the non-success branch, clear the flag and return from `collectLatest` before the fallback runs. I'm not adding a general `onCompletion` reset, because on success the flag is probably cleared after `videoDetailInfo` finishes asynchronously, and an early reset would flicker. Tests should cover a load-more that throws, a load-more with a non-success response, and a first load with a non-success response. The first two should leave the flag false and deliver no page. The third should still deliver the current-video page.